The coin-calculation selection screen reads its options through a getter-style call on CoinCalculateBean, unlike the property-style `current` it uses beside it. The bean's option list is becoming a property, so the screen must read it that way, compile, and show the same rows.

Right now the screen takes its pending choice from CoinCalculateBean.current. It builds a BaseQuickAdapter on item_language_select, filled from CoinCalculateBean.getList(). Each row's text comes from nameRes, and exactly one row is checked: the one equal to the pending selection. The bean's option list is being turned into a Kotlin property, probably next to current. If it becomes `val list`, it compiles to a JVM getter named getList. That would probably clash with a leftover getList() function, so keeping both is not a clean option. The caller moves to CoinCalculateBean.list instead.

The adapter, convert logic and layout stay as they are. Other callers of getList() across the project still need a look. The new property must return the same entries, in the same order, and must not create fresh instances per read, since the single-checked-row logic compares against currentSelect. A test should pin down three things: the screen lists the same options in the same order, exactly the current one is checked, and browsing the list does not change CoinCalculateBean.current.